The opinion analysis fragment chains its stock-emotion and market-cloud Rx requests through the single-letter methods `a`, `b` and `e`. Nobody can tell from those names which step switches threads, which subscribes and which transforms. Neighbouring code such as the individual stock presenter is moving to readable Rx call names. This fragment should read the same way, with no change in behaviour.

In this fragment both requests come from `HttpApiFactory.getSinaTouZiApi()`. The stock-emotion call runs `.a(AndroidSchedulers.mainThread())` and then `.b(new NBSubscriber<...>())`. From their arguments these are the observe-on step and the subscribe step. The market-cloud call also has `.e(new Func1<SinaResult<MarketCloud>, SinaResult<MarketCloud>>())` before those two, which is the map step. Its comment says only a successful result with a non-empty cloud list gets rewritten.

I'm renaming them to `observeOn`, `subscribe` and `map`, each matching its argument's type. Both returned Subscriptions (`stockEmotionSubscrition`, `marketCloudSubscrition`) keep their types. The subscriber bodies and the mapping logic stay untouched.

`IndividualPresenter` and `PreVideoActivityModel` get the same treatment, the latter moving to `rx.Observable`, `Func1` and `RxModel`. So this is one consistent sweep rather than a local workaround. I won't add a wrapper or helper that keeps the short names alive, because that would just preserve the unreadable names.

Other call sites in the project that still use the short names need a look too. If the short names disappear from the Observable type, they won't compile. A compile check is the main guard here.

Any test should pin down that emotion data still reaches the adapter on the main thread. It should also check that the market-cloud rewrite still applies only to successful results with a non-empty list.